When I finish a puzzle, the "won" message stays on screen. If I then load my saved game with the End button, the message is still there, even though the loaded position is not solved. Loading a saved game should clear that message. The board also only fits when the phone is held upright, so the game screen should stay in portrait and not rotate to landscape.

In `MainActivity`, the branch that restores a saved game sets `gemischt` from the stored value and rewrites the move counter in `TextView1`. It never touches `textView2`, which holds the win message. So whatever visibility that view had before loading carries over into the loaded game. The fix is to hide `textView2` right after the counter is refreshed. That spot is where the loaded state is applied to the UI, so it is a natural place. I could instead re-check whether the loaded board is ordered and set the visibility from that result. But saved games are probably taken mid-play. I should still check whether a saved position can already be solved, because if it can, hiding the message unconditionally would be wrong for that case.

In the test for the saved-game round trip, I restart, confirm the field is ordered, and tap 15 twice so the puzzle ends solved and the message appears. Then I press End, which loads the save. The test should pin down that the saved cells and the move count come back, that `textView2` is no longer visible, and that play continues from the restored hole. For orientation, the start test reads the activity's `ActivityInfo` from the package manager and expects `SCREEN_ORIENTATION_PORTRAIT`. That probably means declaring the orientation in the manifest. The start test then has to declare `throws Exception`.